The base view model's coroutine launch helper now hands its error callback a single argument instead of two, and StudyCampViewModel no longer compiles against it. Its two requests, the study camp tab list and the course card, need their error handlers brought in line so the module builds again.

StudyCampViewModel makes two requests inside a launch helper that takes three lambdas: a success block that assigns mDatas and mCourseCardBean from CoroutineHttp get and post calls, then an error handler, then a completion block. Both error handlers are written as two-parameter lambdas that ignore both parameters. The helper in BaseViewModel, changed elsewhere, now probably passes only one value to the error callback, so a two-parameter lambda no longer fits the type and the file fails to build.

The fix is to make each error handler take one ignored parameter and keep the body empty. That matches what the code does today, where errors are swallowed. Changing how failures are handled or surfaced is out of scope. Other view models that call the same helper with a two-parameter error lambda probably need the same edit, so I should search for those call sites. The real check is that the project compiles. The existing request behaviour and LiveData updates stay the same.